A MAX banner served through OFM loses its impression when it is attached to the window while hidden, for example inside a container set to GONE. It then never reports onAdShow, even after the container becomes visible. A failed MAX auto refresh on a banner that is already shown also destroys the live view, so later clicks on it go nowhere. The wanted outcome is that a hidden-then-shown banner reports its show once, and that a failed refresh leaves the displayed banner working and still reporting clicks.

The banner adapter reports the impression from onViewAttachedToWindow only when v.isShown() is true at that moment. hasCallbackImpression guards it so it fires once. If the view is attached while an ancestor is hidden, the listener does nothing and never comes back to it, so a banner that becomes visible later never reports onAdShow. Separately, onAdLoadFailed always calls maxAdView.destroy(). That is right for the view created by a load that failed. But MAX keeps calling the same listener when auto refresh of the stored view fails, and then the destroy tears down the banner the user is looking at.

For the hidden case, when the view is not shown I'll register a ViewTreeObserver.OnPreDrawListener. On each pre-draw it checks isShown(). Once the view is shown it removes itself and calls onViewAttachedToWindow(v) again, so the existing null and hasCallbackImpression checks and the reporting path are reused unchanged. A pre-draw hook catches visibility changes on any ancestor without my having to know which container is in use. It keeps returning true so drawing is never blocked. For the failure case, I'll destroy maxAdView only when it is not mBannerView. The load-fail code is still reported either way. I'll also correct the size-parsing comment: each non-zero key_width or key_height replaces only its own default.

The test attaches the banner while its bottom bar is GONE, waits for a child, then sets the bar VISIBLE. It expects onAdShow with the topon_un eeop on the server. It then reaches the MaxAdView's private listener field by reflection and fires onAdLoadFailed on the shown view. It clicks the view and expects onAdClicked. I'll also add a click check to the existing visible-banner test.